Every command in the plugin sends its player-facing text through a message helper whose method is named just `p`. That one letter says nothing about what the call does. It is hard to read next to its sibling `raw`, and it is hard to search for. I'd like that method to have a clear, descriptive name, with every caller across the plugin using it, including the comments that refer to it. What players and admins see must not change: the same keys, the same prefix and the same placeholders. This matters so the code stays readable and safe to maintain.

In this admin economy command, every reply goes through `messages.p(sender, key, args...)`. That covers the permission denials, the usage lines for give, take, set and balance, the invalid-amount and must-positive or must-non-negative errors, not-found, rpc-no-response, the change and query outcomes, and the help header. The help detail lines are the only exception and use `messages.raw`. The comment in `help` says only the header carries the prefix, so `p` is probably the prefixed, placeholder-filling form and `raw` is the unprocessed template. The trouble is the name. `p` reveals none of that, and a search for `.p(` matches unrelated code.

I plan to rename it to `message`. That pairs naturally with `raw`: one gives you the finished message, the other the raw template. I considered `prefixed`, but `message` reads better at call sites such as `messages.message(sender, "admin.change-ok", ...)`. I also considered keeping `p` as a deprecated alias. That would leave two names for one behaviour, and every caller is inside this plugin, so a clean rename is simpler.

This is purely mechanical. The arguments, their order and the keys stay the same at each site. For example, `admin.change-ok` still receives the verb, the target name, the formatted amount and the formatted balance. `admin.usage-change` still gets `sub`. The ternary that chooses between `admin.amount-must-non-negative` and `admin.amount-must-positive` is untouched. Nothing about the RPC flow, the argument-count checks or the permission checks moves.

Other files need the same rename. BalanceCommand, BridgePlugin's balance-update notice, BridgeAdminCommand's reload and usage replies, and VaultDiagCommand's diagnostics all call the old name. A comment in BalanceCommand explains that non-player senders get the default language "because messages.p needs a Player". That comment has to change too, or it will point at a name that no longer exists. I still need to check how the helper's signatures actually look. EcoCommand and VaultDiagCommand pass a `CommandSender`, while BalanceCommand passes a `Player` and says a Player is needed to pick a language. So there are probably either overloads or a single method that falls back for non-players. Each of those variants has to be renamed consistently, so no call quietly binds to a leftover `p`.

There are edge cases to watch for. The varargs signature must survive, because the calls pass anywhere from zero to four trailing arguments, and those include booleans and ints in the vault info line. Reflection or string-based lookups of the method name would slip past the compiler, so I'll search the whole project for `p(` on the messages object, `messages().p(`, and prose mentions of the name.

For tests, compilation is the main guard. A dropped overload or a stale call site fails the build. Beyond that, I want a test that pins behaviour: for a fixed language and a key with placeholders, the renamed method returns the prefix plus the formatted template, exactly as before. I also want `raw` to keep returning the bare template without the prefix. A check that a console sender and a player both get a sensible result would cover the sender-type branch.